Across the calendar app, pairs of values are carried in an unclearly named type, l2.f_2, whose fields are read through opaque names, K and L. It is used for the repeat-rule choices, date spans from RecurrenceExpander.toDateSpan, holiday entries, widget type lists and label placeholders. This makes the code hard to read and easy to misuse. The code should use the standard Kotlin pair type and its first and second accessors throughout instead. Behaviour must stay exactly the same: the same repeat rules and labels, the same date spans, and the same all-day conversion.

In EntryFactory, RECURRENCE_OPTIONS is built from l2.f_2 instances, each pairing an RRULE string (null for "Nie") with a German label. recurrenceOptions() copies each one, keeps the rule from field K and passes the label from L through B.e_2.a0. When an event is switched to all-day, the code also reads L from the result of RecurrenceExpander.toDateSpan to get the last day of the event. Because of the single-letter field names, nobody can tell which side is which without tracing back to where the pair was built.

Every use has to move together. RecurrenceExpander.toDateSpan is probably being changed to return kotlin.Pair, and CalendarScreens, WidgetUpdater, AgendaLambda and CalendarStore read its result or build pairs for B.e_2.a0 placeholders. If any reader still casts to l2.f_2, it will fail at compile time or throw a ClassCastException at runtime. So I import kotlin.Pair here and change the list's element type, the array constructor passed to m2.m_2.f0, the loop variable, and the accessor calls. The mapping is K to getFirst() and L to getSecond(). I also need to check that B.e_2.a0 accepts kotlin.Pair for its placeholder arguments now that callers pass it. Wrapping the pair in a new named class would be another option, but the other files are moving to Pair as well, so the standard type stays consistent and needs no new code.

Edge cases: the "Nie" entry has a null first value, and Pair allows null, so that entry still means "no repeat". The all-day branch must keep taking the second value as the last date, then adding one day for the exclusive end. Swapping first and second would quietly produce a wrong end date. Whatever consumes recurrenceOptions() elsewhere, probably a picker in the UI, may also read K and L and still needs a look.

A test should check that RECURRENCE_OPTIONS keeps its seven rule and label entries in order, with null first. It should check that recurrenceOptions() keeps each rule and only translates the label. It should also check that converting a multi-day timed event to all-day gives a start of the first date and an end of the last date plus one day.